The fragments and activities have lint noise: redundant casts on findViewById results, and onCreateView storing the inflated view in a local only to return it. HomeFragment is one of them. These should be cleaned up without changing behavior, so warnings stop hiding real issues.

In HomeFragment, onCreateView inflates R.layout.fragment_home with a null parent into a local named view and then returns it. The variable adds nothing, so I return the inflate result directly. I keep the null root argument as it is, because swapping to the container-with-false form would change how layout params get resolved. That belongs in its own change. In onViewCreated, recyclerHomeData, fabNewPost and mSwipeRefreshLayout are each assigned through explicit casts to RecyclerView, FloatingActionButton and SwipyRefreshLayout. findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant.

A wrong ID/type pairing still fails at runtime either way, so nothing changes at the edges. The same cleanup goes into the other fragments and activities so they stay consistent. No new test is needed. The existing screens should just inflate and bind their views as before.